The audio and subtitles panel no longer compiles against the rest of the player UI. The track-selection action classes it builds for each row, and the selected flag it reads on track entries, have been renamed elsewhere. The screen that hosts the side panel also now refers to this panel by its current name. The panel should use the current names so the project builds again, while listing audio tracks, the "Off" subtitle row and subtitle tracks exactly as it does now.

This panel builds one `TrackSelectionKt.trackRow` per track. Audio rows get a `SelectAudioTrack`. The synthetic "Off" row, with -1 for both group and track, gets a `DisableSubtitles`. Each real subtitle row gets a `SelectSubtitleTrack`. Whether "Off" counts as selected comes from a loop over the subtitle tracks that reads `TrackInfo.selected`. Those action types and that field now exist under other names, so every reference breaks.

I only swap names and leave the logic alone. Audio rows use `ApplyTrackOverride` and subtitle rows use `SelectTrackLambda`. Both keep the constructor the code passes today: player, `trackSelectionParameters`, `currentTracks`, the track and `onTrackSelected`. The "Off" row uses `DisableTextTrackAction`, which takes player, parameters and callback. The loop reads `isSelected`. The order stays the same: "Off" first, then the real subtitle tracks in group and track order. The `composerImpl.X`/`r` group calls also stay as they are. A fuller rework, such as merging the audio and subtitle actions into one type, is tempting. But that changes behaviour, and this work is only meant to restore the build. I still need to confirm that each renamed class has the argument order I pass. The audio and subtitle actions are separate classes, so I shouldn't assume they behave alike.

The host screen, `PlayerScreenContent2`, now builds `AudioSubtitlesPanel` instead of `PlayerControlsContent` and passes the same arguments, and its doc comment is updated to match. I should look for any other places that still use the old names. A test should check three things. The "Off" row is marked selected exactly when no subtitle track has `isSelected` set. Choosing "Off" disables text tracks. Choosing an audio or subtitle row hands the right track to `onTrackSelected`.